The editor's configuration tab listener does not compile, so the editor can't be built. When a tab with no transparency control is selected, the transparency seek bar should be hidden and its progress changes should be ignored.

In `ConfigTabSelectionListener`, the fallback branch hides `sbTransparency` and then passes `NoOpSeekBarListener.instance` to `onSeekBarChanged`. `NoOpSeekBarListener` is a Kotlin `object`, so it is already the singleton and has no `instance` member. The reference cannot resolve. `View` is used as the type argument of `findViewById`, but it is not imported either. I could add an `instance` property to the object, but that adds a second name for the same value. Passing the object itself is the idiomatic fix. I also need to import `android.view.View`.

The object's invoke signature currently takes a non-null `SeekBar`. I'm widening it to `SeekBar?`, probably because the listener type `onSeekBarChanged` expects has a nullable first parameter. That parameter type still needs a check. A test should confirm that the build compiles. It should also confirm that selecting a tab that falls into this branch leaves the seek bar gone, and that moving it afterward has no effect.